Several multi-branch invoke/emit methods cache Unit.INSTANCE in a local named unit at the top and then return that local from every branch. The hoisted local is noise that hides what each branch returns. Each branch should plainly return Unit.INSTANCE. Behaviour must not change.

In DateItemLambda.invoke, a local unit is assigned Unit.INSTANCE before the switch on kind. Both the FlowRow chip branch and the default grid branch return it. Nothing else reads the local. The same shape appears in ConsentFlowTask, UiStateCollector, ButtonLabelLambda, NavigationAction, ComposeContentLambda and ListItemLambda. A reader has to scroll back to learn that unit is just the singleton. In methods with four or five exits, the declaration sits far from the returns.

I will drop the local and return Unit.INSTANCE directly. I considered keeping the local and moving it closer to the returns, but with several branches that would mean redeclaring it in each one, which is worse. Unit.INSTANCE is a singleton, so every branch returns the same object as before. The paths that throw, such as the throw null in ConsentFlowTask, stay as they are. No behaviour test is needed. Existing tests on these callbacks should still pass, and the build should show that no remaining code still references unit. Other files in the project probably share this pattern and are worth a look.